The login presenter, and several sibling presenters, depend on framework types and helpers with unclear names such as `c_2`, `f_2` and `h_2.a(...)`. Nobody can tell what they are without digging. The login flows need to use the MVP framework's real, readable API: its image loader type, its app manager type, and its lifecycle-binding utility. The screen's behaviour must not change. In particular, every login request must still stop when the activity is destroyed. This matters because the code is currently hard to read, review and maintain, and it is tied to names that mean nothing to anyone.

Right now `LiveLoginPresenter` imports `com.jess.arms.b.e.c_2`, `com.jess.arms.c.h_2` and `com.jess.arms.integration.f_2`. It declares `mImageLoader` as `c_2` and `mAppManager` as `f_2`. Each of its three request chains calls `.compose(h_2.a(mRootView, ActivityEvent.DESTROY))` after switching to the main thread. The first two chains subscribe with `ResponseSubscriber<LoginEntity>` and the third with `ResponseSubscriber<Object>`. From the arguments, `h_2.a` appears to bind the stream to the view's lifecycle until `DESTROY`, but the name says nothing. The same is true of the two field types.

My plan is a one-for-one swap to the framework's named API. `mImageLoader` becomes `ImageLoader` from `com.jess.arms.http.imageloader`, and `mAppManager` becomes `AppManager` from `com.jess.arms.integration`. Each compose call uses `RxLifecycleUtils.bindUntilEvent(mRootView, ActivityEvent.DESTROY)` from `com.jess.arms.utils`. I considered adding local aliases or thin wrapper classes over the unclear names. That would keep the indirection and add code nobody needs. Pointing straight at the framework classes is simpler. Everything else in the chains stays exactly as it is: `doOnSubscribe` showing loading, the scheduler calls, the `DESTROY` event, and the subscribers.

A few things need checking. `RxLifecycleUtils.bindUntilEvent` has to accept `mRootView` typed as `AuthView`. The view interface probably already satisfies the framework's lifecycle requirement, since the old helper took the same argument, but I'll confirm that. I also need to confirm that the generic types still infer through `compose` for both the `LoginEntity` chains and the `Object` chain. I haven't traced where the two fields get assigned, so I'll check whatever sets them still compiles against the new types.

The same pattern repeats in `PersonalDetailsPresenter`, `LiveMainPresenter`, `LiveLoginBindingPresenter` and `PlayLivePresenter`, so they change together. Any other remaining references to `c_2`, `f_2` or `h_2` across the project still need a search.

For verification, the build must compile with none of the old imports left. A test should confirm that a login request subscribed through the presenter is disposed when the view emits `ActivityEvent.DESTROY`, and keeps delivering `handleData` before that. It should also confirm that `showLoading` still fires on subscribe.